The start-date and end-date click listeners that open the Persian date picker on the profile screen keep the parsed date in a local called `calendar2`. The name says nothing about what the value is, and it hints that a first calendar exists somewhere. The local should get a name that says it holds the Persian date shown in the picker, in both listeners, with no change in behaviour.

In StartDateClickListener, the click handler sets `profileInfo.pickingStartDate` to true and builds a `PersianCalendarDate`. If the label is not the empty "----/--/--" text, it turns the label's digits into ASCII, splits on "/", and calls `setPersianDate` with the month minus one. It then passes year, month and day to `PersianDatePickerDialog.newInstance`. The only problem is the local's name, `calendar2`, which is unclear and suggests a sibling that is not there. I am renaming it to `persianDate` because the object is a Persian date, and the name matches the setter and getters called on it.

EndDateClickListener has the same block, reading `endDateText` and clearing the flag instead. I am giving it the same name so the two listeners stay in step. Pulling the shared parsing into one helper is tempting, but that changes structure, and this task is only about naming. The rename touches only the local and its uses in each method. The parsing, the month offset, and the outer catch for bad labels all stay as they are. No new test is needed. Any existing picker test should still pass, and the start flag should still read true in one listener and false in the other.